The IList interface documents setDirectionMode as taking a pull-to-refresh orientation and mode, but it is meant to switch load-more on or off from a total item count and a page size. setPadding's parameters are named padding through padding3, with no order or unit. Callers cannot tell what to pass, so the contract needs to describe what the methods actually do.

In IList, the javadoc for setDirectionMode still talks about PullToRefreshBase.Orientation.VERTICAL and Mode.PULL_FROM_END, and its parameters are named direction and mode. The method's intended purpose is to turn load-more on or off from a total count and a page size. setPadding takes padding, padding1, padding2 and padding3, and its doc mentions only a single "padding". The cause is stale documentation and meaningless names, not wrong logic.

I keep the method name setDirectionMode even though it is misleading. Renaming it would break every implementer and caller, while rewriting the doc and naming the parameters totalCount and pageSize costs nothing. For setPadding I name the parameters left, top, right and bottom and state that the unit is dp. I still need to check that every implementation reads the four values in that order and converts them from dp. Otherwise the new names would mislead callers. I also want to confirm that the implementations really treat the two ints as a total count and a page size. A test should pin down the padding order and the dp conversion, and check that load-more turns on or off as expected for given totalCount and pageSize values.